The daily reward counter in AdHelper is tracked as two separate preferences, "day" and "month", and both must match today for the count to carry on. This is clumsier than it needs to be. The wanted outcome is to track one value per calendar day, still distinct across months and years, so the count resets exactly when the date changes.

Right now the reward logic reads DAY_OF_MONTH into cDay and YEAR*12+MONTH into cMonth. It compares both against the stored "day" and "month" values, and on a mismatch it writes both back, resets "count" to 1 and sets rewardCount to 1. Otherwise it continues the existing count. It works, but it needs two keys and three separate edit().apply() calls, and the comparison is split across two values. Encoding YEAR*1000 + DAY_OF_YEAR gives one integer that is unique per date, because DAY_OF_YEAR never reaches 1000. That way one "day" key does the whole job. The default of 0 still never matches a real date, so the first reward ever still starts at 1.

Old installs probably have a small DAY_OF_MONTH stored under "day". That never equals the new encoding, so the first run after the upgrade resets the count once, which is acceptable. The stale "month" key just stays unused. The test that seeds today's state has to use the same encoding and stop writing "month". It should pin down that a matching stored day keeps counting from the seeded 2.